The end-to-end ask test stops once the asker has downloaded the voice answer. It never covers the "my asks" screen that a user's trends page opens. That leaves several things unchecked: that a user's own asks list with their answer count and down-vote tally, that tapping one opens its details with a correctly coloured pie chart, that playing an answer counts a listen, and that a friend can pay 30 beans to eavesdrop on someone else's ask and then land on its details. These are real user flows with money attached, so they need regression coverage.

The ask test already walks a full round trip. 赵六 asks a question, someone answers it with a voice clip on the answer screen, and the asker sees the answer counted and downloads the clip, which is compared byte for byte with what was recorded. What it doesn't exercise is MyAskActivity, the screen the trends page launches with extras for user_id, user_type ("my" or "friend") and isEavesdrop. It also stops before the detail screen's chart, the listen counter and the eavesdrop purchase. I'm extending the same test method rather than starting a new one. The state it builds up (registered users, one answered ask, a down vote) is exactly the fixture these checks need, and rebuilding it would duplicate a lot of setup.

For 赵六's own view, I start MyAskActivity with user_type "my" and wait until ask_mine_listview's adapter has one item, since the list loads asynchronously. Then I check the row's texts for the question "明天能涨吗？", "1人回答：" and "看衰:1". Clicking the row should start AskAnswerDetailActivity. I build that activity from the captured next-started intent instead of constructing my own intent, so the extras the list actually passes are what get tested. On the detail screen, tv_answer_count should reach "1人回答" and tv_down_count should read "看衰:1".

The pie chart is the awkward part. Checking its data fields would only tell me what the code thinks it drew. I'd rather render it. That needs real drawing, so the class gets @GraphicsMode(NATIVE). I lay the CakeView out at 100×100, draw it into an ARGB_8888 bitmap, and sample the pixel at (50, 30), which is inside the upper part of the circle. With only a down vote, I expect that pixel to be the green_1 resource colour. That assumes green_1 is the colour the app uses for bearish. It needs a check against CakeView's colour mapping, and if the sample point lands on a border or gap the assertion will mislead. NATIVE mode applies to the whole class, so the earlier tests in it should still pass under it. Running the full class will confirm that.

For the listen count, I take the first row from ask_answer_listview's adapter and click its answer_bg. That should download and play the clip, and I wait for tv_answer_listen in that same row view to show "1". The answer adapter may rebuild rows instead of updating the one I hold. If so, this would wait forever, so I'll watch for that.

The eavesdrop path needs a third user. I register 阿明, befriend him with 赵六, and sign him in with the existing helpers. Then I open MyAskActivity for 赵六's id with user_type "friend". The row's tv_eavesdrop must be visible. Clicking it should raise an AlertDialog, and I press its positive button. After that I expect the toast "偷听成功", 阿明's bean balance at 70, and the next started activity to be AskAnswerDetailActivity. The 70 rests on assumptions I still need to check in signIn and the server: that signing in once leaves him at 100 and that the price is 30.

The new imports are ListView, Bitmap, Canvas, GraphicsMode and Arrays. Everything else uses helpers the class already has: await, awaitText, awaitToast, texts, register, befriend, signIn and beans. In short, the test should pin down the list contents, the navigation to details, the rendered chart colour, the listen increment, and the eavesdrop charge with its follow-on navigation.